The editor's test helpers don't touch the screen the way a user does. Clicks call the view's click handler directly. Taps and drags are delivered straight to the target view at guessed coordinates, and no time passes between the down, move and up events. As a result, tests can pass on views that are covered, transformed or not yet laid out, and they can't exercise anything that depends on timing, such as double taps.

I want every click, tap and drag to enter through the window at the view's real on-screen position, with realistic gaps between events. I also want the test picture to show a recognisable right edge, so tests can check where the picture sits and whether it keeps its shape under each aspect ratio.

Right now `click` calls `performClick` and then idles, so it never goes through touch dispatch at all. `tap` computes the child's centre from `getLeft`/`getTop` and sends it to the list directly, and it also declares an `int[] at` that it never uses. `drag` and `touch` build DOWN, MOVE and UP events with timestamps 20 ms apart, but they hand them straight to the target view. The looper never advances between those events, and the events are never recycled. Callers such as the text test pass absolute numbers like 60, 60 or 300, 100 that have nothing to do with the view's actual size.

The root cause is that delivering events to the target itself skips everything above it: parent interception, hit testing, and any translation, scale or rotation on the way down. A text art view that has been rotated still receives "clean" coordinates, so a rotated or overlapped control looks fine in tests. Because the clock stands still, gesture detectors never see real time pass. Double-tap and single-tap confirmation only work by accident, or only when the events are hand-crafted.

I'll put one small helper in charge of all of this, a `Finger`. It idles first so layout is done, then maps points from the view's coordinates into the window's by walking up the parents. At each level it applies `getMatrix()`, adds `getLeft`/`getTop`, and subtracts the parent's scroll. It dispatches to `getRootView()` and advances the main looper by a gap after each event. After a stroke it idles for two seconds so pending timeouts run out. I prefer this to patching each helper separately: `tap`, `drag` and `touch` all repeat the same DOWN/UP boilerplate, and having one path means one place to get the mapping right. `click` becomes a real tap on the middle of the view, so a click on something hidden or covered no longer succeeds silently. `drag` and `touch` both delegate to a stroke, and `tapItem` taps the child directly. The old `tap` and the `SystemClock`/`MotionEvent` imports go away.

Several edge cases need care. The points are mapped once, when the finger goes down. If the view moves under the finger mid-drag, the later points still land where the original layout put them, which is what a real finger does. A double tap needs the second press to follow the first without the two-second wait, so `doubleTap` does a press with no trailing idle before its stroke. I'm adding a `dragBy` that idles before reading the view's width and height, so callers give offsets relative to the view's middle instead of magic absolute coordinates.

The callers have to follow. The text test switches to `dragBy` with offsets of 20, 10 for the move and 30, 0 for the zoom. It rotates by dragging the rotate button down 40, placed after the flip so the flip button is still where the tap lands. It uses `doubleTap` on the centre of the text view to select it. The oval test in the effects test becomes a single-point stroke.

For the picture, I'm painting columns 190 to 199 green while keeping the red left half and the blue right half. With that in place, the ratio test can pin down several things: under the square ratio the picture stays centred with green at mid-height on the right and no green near the top; the rectangle border is a blurred mix of red and blue while the window stays sharp; and the original ratio still shows green at its right edge. The drag test should keep asserting exact movement, with the left margin growing by exactly 20.